The full-screen web dialog gets the wrong title for some pages. Event and charge pages show "PK规则" (PK rules), and Qingming event pages show "活动中心" (activity center). Every page should show a fitting title, or no title where no single word fits.

WebDialog picks its title by indexing the static titles array with its type. The doc comment says the type names a page: 0 activity, 1 award, 2 PK rules, 3 activity center. In practice the type is the layout type that DialogManager.openPage passes on, so several kinds of page share one index. Type 2 covers the PK rules, event pages and charge pages, yet always shows "PK规则". Type 3 covers the activity center and Qingming event pages, yet always shows "活动中心".

I only change the strings, not the indexing. Changing the type values would mean touching openPage and every caller. No one word fits type 2, so I make it an empty string. I still need to check that the title view handles an empty string well, and that it does not leave an awkward gap. For type 3 the plain "活动" fits both pages. Indices 0 and 1 stay as they are. I also rewrite the comment so it says which pages map to each type. A test should open one page of each type and check the title shown.